The chunking helpers in DaoUtil (executeBranch, executeBranchWithResult, executeBranchWithLiveData) are awkward to call from Java and generated code. Their compiled signatures carry wildcard generics on the lambda and list types. Callers should see plain, exact generic types so they can pass ordinary lambdas and lists without casts or mismatches. Runtime behaviour must stay the same.

Kotlin declares List with an out-variant element type and Function1 with an in-variant parameter and an out-variant result. So when these generic helpers compile for the JVM, a parameter like (List<T>) -> Unit probably appears to Java as Function1<? super List<? extends T>, Unit>, and the LiveData variant gets similar nesting. Java callers, and annotation processors that generate Java against these types, then have to match those wildcards exactly. The same issue shows up in ChatVoteDao, where insertChatVoteRelationList needs List<@JvmSuppressWildcards ChatVoteRelationEntity> so Room sees a concrete List type.

I could annotate each type argument, as the DAO does. Annotating each of the three functions with @JvmSuppressWildcards is simpler: it strips wildcards from every parameter and return type at once, and nothing in the bodies changes. The documented behaviour stays as it is, including null or empty input never invoking the block, results concatenated in chunk order, and the LiveData having no sources. Other DAO methods that take lists probably need the same check. A test should be a Java call site that passes an exact Function1<List<T>, ...> and compiles without casts.